The view callback that delivers the verification file id is named as if it carried a "field" id: `fieldIdSuccess(String fieldId)`. The value is a file id, and it is appended to the page URL as `fileId`. The name should say what the value is, so that readers of the view contract and its callers are not misled.

The presenter parses the GC08005 response and calls `getView().fieldIdSuccess(gc08005Data.getFileId())`. In the activity, that method dismisses the progress dialog and, on the UI thread, opens the verification page with `fileId=` plus the argument. The data is a file id from end to end, so "fieldId" is a misnomer, probably a slip when typing "file". I'll rename the method and its parameter to `fileIdSuccess(String fileId)` in `IShowPdfView`, in `ShowPdfImageActivity`'s override, and at the presenter's call site. The interface and the override have to change together or the `@Override` stops compiling.

Behaviour stays the same. The dialog is still dismissed first, and the URL path and query key are unchanged. Other implementers of `IShowPdfView` probably exist only here, but I should search for any other references to the old name before finishing. No test needs to change beyond compiling, and a presenter test could check that the parsed file id reaches `fileIdSuccess`.